Several date helpers misbehave. getCurrentDate can print in whatever zone its formatter last had rather than Shanghai time. getSS("01:30") should give 90 000 ms, a plain duration, but the Shanghai offset throws it off by 8 hours. Unparseable input makes many helpers throw a NullPointerException, where similar helpers return null, 0 or the input unchanged. The helper that adds whole days to a Date changes the caller's Date. Each helper should give the correct value in Shanghai time, return a sensible fallback on bad input instead of crashing, and leave its arguments alone.

getCurrentDate sets the Shanghai zone on DATE_STRING_FORMAT, but it formats with STRING_DATE_FORMAT2. So the output uses whatever zone STRING_DATE_FORMAT2 last had, which is probably the device default. The fix is to set the zone on the formatter that does the work. Other callers that share STRING_DATE_FORMAT2 will then also see Shanghai time after this runs. That is probably what they assume already, but it still needs a look.

getSS parses an "mm:ss" string with DATE_MM_SS_FORMAT in the Shanghai zone. That makes "01:30" mean 00:01:30 on 1970-01-01 at UTC+8, so getTime comes back 8 hours negative instead of 90 seconds. I could subtract the offset afterwards. Parsing in GMT is simpler, because then the epoch value is the duration itself. The formatter is a shared static and its zone gets set on every call, so I still need to check whether anything else uses DATE_MM_SS_FORMAT and relies on it being in Shanghai time.

Most of the rest is null handling. getDateHHmm calls getDate, which returns null on a parse failure, and then formats the result straight away. Several methods that return epoch milliseconds, getSS among them, end with date.getTime() after a catch that only prints the stack trace. One of them first falls back to getDate, which can also fail. All of these throw a NullPointerException on bad input. Their siblings already have a convention: getSecondByStrDate3 and getDateM(long, String) return 0, and getStrByStrDate returns null. I will follow that convention and not invent a new one. The long-returning methods will give 0 and the String one will give null. I considered throwing a checked exception instead. That would break every caller, and it would not match the rest of the class.

One method parses with DATE_STRING_FORMAT and formats the result again. Today only empty input comes back unchanged, because a failed parse still reaches format(null). Moving the format call inside the try makes a failed parse return the original string too. That matches the empty case and avoids the crash.

The helper that adds d days to a Date (it formats as "MM月dd日") calls setTime on the Date it was given. A caller that reuses that Date, for example in a loop over days, drifts further with each call. Building a new Date from the shifted seconds leaves the argument untouched and changes nothing else. I will keep the whole-day arithmetic in seconds as it is. It is still fixed 24-hour steps, which is fine for Shanghai since there is no DST.

The changed comments need to describe the new behaviour. Callers of getDateHHmm and the other string helpers may now get null where they used to crash, so their display code probably deserves a glance. The shopping test can pin getSS("01:30") to 90000. Before this fix the Shanghai offset made that fail, and parsing in GMT makes it hold under any device default zone. It would also be worth asserting the following: getCurrentDate reflects Shanghai time when the default zone differs; unparseable strings give 0 or null instead of throwing; and the day-adding helper does not change the Date passed in. The cart total fix for comma-decimal locales is going in alongside this with its own test. It does not touch this class.